When deleting a till, a failed database delete is still treated as a success. The parent list is refreshed, "Podaci brisani !" is shown and OK is disabled. A failed delete should instead show a red error message and leave the dialog usable, so the user is not misled.

In the OK handler, the message is cleared, then ctrl_siftrg and ctrl_kasa run, and if both pass del_kasa is called. Its boolean result is thrown away. So Mp15p01.pomrefresh runs, the success text appears and OK is disabled even when the delete threw. Inside del_kasa, the catch block only prints the stack trace and message to the console and returns false. Nothing appears in the dialog.

I'll add del_kasa to the short-circuit condition so the success branch depends on it. I won't add a separate if/else in the handler. The catch block already knows the delete failed, so it should set poruka to red and show "Gre{ka kod brisanja !" through Fun.Convert. That way the error text is set in one place, next to the failure. Validation order stays the same: del_kasa still runs only after both checks pass. A test should pin down that a forced SQL failure leaves OK enabled, skips the refresh and shows the red error text.